Several Robolectric test classes (HistoryTest, PushTest, AlertScreenTest) each copy the same setup: save the default time zone, switch to Buenos Aires in @Before, and restore it in @After. The duplication should go, with a single shared way to run a test in a non-UTC zone and restore the original zone afterwards.

Today each of these test classes captures TimeZone.getDefault() in a field. Its @Before sets America/Argentina/Buenos_Aires next to freshServer(), and a separate @After restoreZone() puts the saved zone back. It is the same block three times, and every new test that depends on local-time formatting of created_at has to copy it and remember the teardown. I'll move it into a JUnit ExternalResource in the shared test helpers file, beside alertPush. The rule keeps the zone it finds when it is built, sets Buenos Aires (UTC-3) in before(), and restores the saved zone in after().

In each class the field becomes an @get:Rule val, because JUnit needs a public rule getter on the Kotlin property. The TimeZone and After imports go, Rule is imported, and the rest of each @Before stays as it was. Timing matters. The rule's before() runs ahead of the class's @Before, so the zone is already set when signIn or any rendering runs. The restore also runs when a test fails. The existing time assertions should pass unchanged.